The push-message test presses buttons directly, whether or not a user could see them. It opens the full push log from the coin detail page, which has just been opened on the push tab, before that page has scrolled into view. The log filter is driven the same way. A passing test therefore does not show that the path works for a person using the screen. The test should only press what is actually on screen, and keep screenshots of each step. It should also cover the empty case: filtering to a kind with no messages should show the log's empty state and no rows.

Today the test opens CoinDetailActivity from the push notification and checks that the pager's current item is TAB_PUSH_LOGS. It then calls performClick on R.id.allPushLogs. performClick runs the listener no matter where the view is or whether it has been laid out, so the test says nothing about whether a user can reach that link. The filter steps work the same way. They click imgPushFilter, idle, look up the "PushLogsFragment" dialog by tag, and call performClick on month1T, linearLayout11 and button3. The other tests in this suite are moving to RunningApp.tap, which I take to be the path that refuses views that are not seen, and this test should match them.

The coin detail page is the tricky part. The pager's current item is already the push tab, but the pager only scrolls there as frames are drawn. Tapping right away would probably hit a view that is still off screen. So I draw the laid-out activity into a 1080 by 1920 ARGB_8888 bitmap, one frame at a time, inside RunningApp.until, until RunningApp.seen reports the link. I cap the wait at 5_000. I reuse one bitmap, with a new canvas over it each frame, rather than make a new bitmap each frame. Once the link is seen I take a "coin-push-logs" shot of the decor view, then tap it. After that the nextStarted check for PushLogsActivity stays as it is.

The filter now has to be opened twice, so I pull two small helpers out of the inline code. openFilter lays out the log activity, taps the filter icon, fetches the dialog fragment by its tag, and lays out the dialog's decor view so the taps that follow land on measured views. category taps the category row, linearLayout11, and then picks a position in the latest popup's ListView through performItemClick, as the test does now. The first pass reads the same as before: filter, tap "1 month", pick position 2, tap Complete, then expect only PREDICTION rows, two of them. The "push-log-filter" shot stays.

The new case picks position 3 in the category popup and taps Complete. Nothing seeded falls in that kind. I wait with rows(logs, List::isEmpty) so the adapter has actually emptied before I assert. Then I lay out the activity and check two things: rowsSeen on binding.rv is 0, and lLEmptyContainer is seen. I want both because an empty adapter alone does not prove the empty placeholder is visible. I finish with a "push-log-empty" shot.

One edge is the filter kept from the first pass. The second openFilter may bring back the dialog with "1 month" still chosen. That is fine, since a narrower date range cannot add rows to a kind that has none. Another is that the helpers are static and take the activity or fragment, so they hold no state between tests. Whether a leftover popup from the first pass could be the one that getLatestPopupWindow returns still needs a look. Since category reopens it by tapping the row just before reading it, the latest popup should be the fresh one.

What the test should pin down: the all-logs link becomes visible on the detail page within the bound and starts PushLogsActivity. Filtering to prediction gives exactly two prediction rows. Filtering to a kind with no messages shows no rows and a visible empty container. The screenshots record each of these states.